The Google PubSub subscriber decides whether to ack a message by comparing the configured acknowledge mode against literal strings typed inline. The same kind of hand-typed literals appear elsewhere in the plugin. If the values the designer stores ever differ from what the runtime expects, messages would silently go unhandled. The runtime check should use one shared definition of the acknowledge-mode values so design time and runtime cannot drift apart.

Right now, when a message arrives, the subscriber reads `subscriberConfig.getAckMode()` and compares it with the literals "Auto" and "Client". With "Auto" it calls `consumer.ack()` and fires a plain event. With "Client" it fires an event carrying a `ReceiverEventContext`, so a later activity does the ack. The comparison is case-sensitive, and any other value matches neither branch. Because of that, the literal spelling has to agree exactly with whatever the design-time side writes into the model. The design-side helper `GooglePubSubConstants` in the shared resource model already acts as the shared place for such values. The wizard and connection page are moving their strings into it too.

I'll import `GooglePubSubConstants` and compare against `AUTO_ACKNOWLEDGE` and `CLIENT_ACKNOWLEDGE` instead of the inline strings. The branch bodies stay as they are. I still need to confirm that these constants hold exactly "Auto" and "Client", and that the design UI uses the same constants. Otherwise this only moves the mismatch somewhere else. The comparison stays case-sensitive, and the existing comment about that stays. A test should configure a subscriber with each acknowledge mode taken from the constants. It should check that Auto acks right away and that Client passes the consumer through the event context without acking.